Page tracking still goes through the older session and helper entry points. It calls the session singleton for resume marking, the session timeout and the launch page. It uses a fragment-visibility helper and short page show/hide/create calls on the tracker. The other payload and record classes now read launch page, tracking id and origin from one shared analytics core, so PageTracker should use that same source for session state. It should also follow the current fragment-visibility and tracker call shapes, so the launch page and timeouts it uses agree with what payloads report.

PageTracker listens to activity lifecycle. On pause it reports a session pause and posts a delayed page-switch message. The delay is the session timeout it reads from Session.instance. When that message fires, it ends the session, flushes pending work and marks the session resumed on Session.instance. checkVisiblePage records the first visible page as the launch page when Session.instance has none yet. Fragment visibility goes through FragmentUtils.isVisible, both for the fragment and its parent. Page start calls tracker.pageShow(pageName), and page end calls tracker.pageHide(pageName) followed by tracker.createPage(...).

The problem is that session state now lives in AnalyticsCore. The payload classes (PagePayload, EventPayload, OriginEventPayload) read getLaunchPage from AnalyticsCore.getInstance(). EventRecord and SessionRecord2 do the same, and the track records and TrackRecordFactory get tracking id and default origin there too. If PageTracker keeps writing the launch page to Session.instance, the launch page it sets and the one payloads report can come from two different objects. So I route markResumed, sessionTimeout, launchPage and setLaunchPage through AnalyticsCore.getInstance(). I keep the same null check before setting the launch page, so it is still set only once. I'm not adding a local wrapper or caching the instance, because every other caller calls getInstance() directly, and matching that keeps things consistent.

The fragment check moves to FragmentVisibility.isFragmentVisible, used in both places the old helper appeared. The rule stays the same: resumed, trackable, visible, userVisibleHint set, and the parent visible when present, with a missing parent counting as visible. On the tracker, pageShow and pageHide take three extra arguments, and I pass null for all of them because PageTracker has no extra context. createPage becomes create with the same five arguments. I still need to confirm that these signatures exist on the tracker type and that null is accepted for each extra parameter.

Tests should pin down several things. Pausing an activity posts the switch message delayed by AnalyticsCore's sessionTimeout. Handling that message calls markResumed on AnalyticsCore. The first visible page sets AnalyticsCore's launch page, and a later page does not overwrite it. A child fragment whose parent is not visible is not tracked. Show and hide each fire once per page, with create called using the recorded start and elapsed times.